The favourites location screen uses a bare number, 613, as the request code when it sends a signed-out user to mobile authentication, and it checks for that same bare number when the result comes back. This should use the app's shared, named request code. That keeps the two places in sync and avoids clashes with other screens' request codes. Behaviour for users should not change.

In onCreate, when the stored USER_ID is empty, the activity starts MobileAuthenticationActivity with startActivityForResult using the literal 613. onActivityResult then compares requestCode against the same literal before handling RESULT_OK and building the favourites url. The literal is written twice and could drift from the shared request codes, which are probably kept in com.soldevex.obj.JPConstant. I will import JPConstant and use REGISTRATION_ACTIVITY_FOR_SET_FAVORITE_REQURST_CODE in both places. The spelling "REQURST" is odd, but I have to use the name as it is defined, and renaming it would reach other files. I still need to check that the constant exists.

I also need to check that constant's value. If it is not 613, the request code changes. That is fine as long as both call sites use it, and any other screen that still hardcodes 613 for this flow should get a look. A test should sign out, open the screen, finish authentication with RESULT_OK, and confirm the url is built and the favourites load.